The transportista DAO's lookup by id and lookup by example do not work. They refer to an entity name Hibernate doesn't know, and they grab the session factory too early. Also, filtering transportistes by a numeric field such as "Pes limit" with non-numeric text throws an error instead of just returning nothing. The DAO methods need to work, and the action tests should cover them.

Right now TransportistaDAOImpl reads its sessionFactory in a field initializer by calling getSessionFactory(). That runs before Spring has injected anything into HibernateDaoSupport, so the field is probably null. findById and findByExample also pass the entity name "src.main.java.com.vallebex.all.dao.impl.Transportiste", which isn't a mapped entity. I'll move the assignment into initDao() and use "com.vallebex.all.model.Transportista". UsuariDAOImpl has the same two faults and needs the same repair. The filter method calls Integer.valueOf on the user's text for integer columns. Text that isn't a number throws NumberFormatException. I'll catch that and return an empty list, since a non-number can't match any row. That seems better than returning null, which already means "unknown filter".

These DAO methods use getCurrentSession(), which needs an active transaction, so the base test class needs a helper that runs a callback inside a TransactionTemplate. In the tests, "Pes limit" with "abc" should give an empty list. findById with TransportistaId("T2", "87654321Z") should return "Maria". A fresh equal id should be found in a HashSet, which pins down equals and hashCode on the composite id. findByExample with nom "Joan" and pesLimit 500 should return NIF "123".